The marketing modal dialog can crash when Android recreates it, for example after process death, because its modal data was never set. A fragment recreated without its modal should not crash on view creation or on close, and close events should still be emitted normally when the modal exists.

MarketingModalDialogFragment keeps its modal in a lateinit property. onViewCreated calls afterViews and tracks the display when there is no saved state. The close path reads modal.onCloseIvoryEvent whenever the activity exists and is not changing configurations. If the system restores the fragment through its no-argument constructor, probably after process death, nothing sets modal. Both paths then read an uninitialized lateinit and throw. The rotation check does not help here, because this is a fresh recreation and not a configuration change.

The smallest fix is to check ::modal.isInitialized at both points. In onViewCreated I return early, before afterViews and tracking. In the close handler I add the check to the existing condition, so no event is emitted for a modal that never existed. I could restore the modal from arguments instead, but that depends on how it is serialized, which I still need to check. Even when uninitialized, the dialog probably still shows blank and the user has to close it. Dismissing it in that case might be better, and I should look at that. Tests should recreate the fragment without a modal and assert there is no crash and no close event. They should also assert the close event still fires once when the modal is set.